When the gallery management screen is recreated (for example by a rotation) while the comments screen is open, returning from comments can crash. The crash happens because the screen may not have loaded its resource details yet. Returning should never crash, and the header should still show the new comment count.

In onActivityResult, the REQUEST_CODE_COMMENT branch reads the count with CommentsActivity.getIntentCommentCount(data). It then calls mResourceDetail.setCommentCount and mGalleryHeaderView.setCommentCount unconditionally. If the activity was destroyed and recreated while the comments screen was on top, the result can probably arrive before the details reload finishes. In that case mResourceDetail is still null and the first call throws. The header view appears to be set up independently of the details, so I'll still update it. I should confirm that it is always initialized by the time a result arrives.

The smallest fix is to guard only the model update with a null check. I won't stash the count to apply after loading, because the details reload probably comes with a fresh comment count from the server, so nothing is lost. A test should recreate the activity, deliver a comment result before the details load, and check that there is no crash and that the header shows the new count.